The new-salon test has its own private way of turning the opening-hour wheel one row down, and it largely copies a helper that already exists in the shared menus test code. That helper only finds the default wheel inside a popup, so the hours popup, which has separate opening and closing wheels, cannot use it. Two copies of the same touch-and-settle logic will drift apart. The wanted outcome is one shared way to turn any wheel in a popup down one row, used by both tests, with the hours assertion still giving "AM 10:30 ~ PM 08:00".

Right now NewSalonTest has a private turnOneRowDown(wheel, popup). It computes a point below the middle of the wheel (half the height plus a fifth) and sends ACTION_DOWN and ACTION_UP there. It then draws the popup into a bitmap-backed Canvas twenty times, idling 30 ms before each draw, so the wheel settles. The shared turnWheelOneRowDown(popup, idle) in the menus package computes the same touch point and takes an idle callback. It is hard-wired to popup.findViewById<PickerView>(R.id.pickerView), though, so it cannot reach R.id.pickerView_openhour in the hours popup. That limit is the only reason the copy exists.

I'll give the shared helper a third parameter, picker: View, defaulting to the current lookup of R.id.pickerView. Existing callers then keep compiling and behave the same. The new-salon test can pass hours.findViewById(R.id.pickerView_openhour) and ::idle. Typing the parameter as View rather than PickerView is enough, because the helper only reads its height and dispatches touch events to it. A caller can hand over the result of findViewById without a cast. I could instead add a second shared function keyed by view id, but that would duplicate the settling loop again. A default argument keeps one body. Once the copy is gone, NewSalonTest no longer needs Canvas, SystemClock or MotionEvent, and I'll drop those imports. Bitmap stays because other code in the test still uses it.

I still need to check that the shared helper settles the wheel as thoroughly as the private loop did, so one step really lands on 10:30. I also need to check that its idle callback signature matches this test's idle, which is probably a (Long) -> Unit-compatible function, since the private helper called idle(30). The test already pins the result through the business_hour_value text. Any other popup tests that relied on the default pickerView should keep passing unchanged.